The ItemViews constructor has parameter names that say nothing about where each value goes. Examples are imageView3, imageView4, imageView6 through imageView9, textView2, relativeLayout3, textView8, textView9, and textView11 through textView15. Each one is stored into a field with a descriptive name such as centerImage or navLayout. To learn what a positional argument means, a reader has to follow the assignment body.

The wanted outcome is that these parameters carry the names of the fields they fill. Behaviour, parameter order and types must all stay the same. Call sites need no edits.

The constructor takes a long list of positional arguments and copies each into a field. Several parameters have numbered placeholder names while their target fields have meaningful ones. imageView3 becomes centerImage, relativeLayout3 becomes navLayout, textView12 becomes yellowView, and so on. Other parameters, like AfterLaunch, imgSatellite, imgCurrentLocation, mapFragmentContainer, tasksCountTV, joyStickBtn and CountBadge, have names that don't match their fields either. Those at least carry some meaning, so this pass leaves them alone. The Javadoc already says that rootView holds the binder and that the RelativeLayout passed as rootView is not stored. That stays as is.

I'm going to rename only the numbered placeholders, each to exactly its target field's name. Those are the ones that give no hint at all. Renaming AfterLaunch or the other partly descriptive names could break a reading some other code relies on, and that is a separate decision. Once a parameter shares its field's name, the plain name inside the constructor refers to the parameter. So every assignment has to keep the this. prefix, for example this.centerImage = centerImage. All the existing assignments already use this., so none of them can turn into a self-assignment. I still need to check each of the fifteen renamed assignments so none is left pointing at the old name.

Java parameter names are not part of the signature. Callers are untouched, and the order, the types and the count of 29 arguments stay the same. The main risk is a typo that swaps two similar names, such as unitView and viewItem, or extraView and auxView. That would still compile if both are TextView, but values would land in the wrong fields. I will match each new name against the field on the left of its assignment rather than going by position.

No behaviour changes, so a test only needs to confirm the mapping. It should build an ItemViews with distinct mock views and assert that each field holds the argument at its expected position. The fields to check are centerImage, dateImage, footerImage, giftImage, headerImage, iconImage, pageView, navLayout, unitView, viewItem, extraView, yellowView, zoneView, auxView and bottomView. It should also check that rootView holds the binder. The same kind of local naming cleanup is going on in sibling classes, such as the renames around host and storedConfig, and those stay independent of this one.